On the video player's like button, two things go wrong when the network misbehaves or the user swipes quickly between videos. First, if a like-state query for one video is still in flight when the next video appears, no query is made for the new video, so its like icon can stay wrong. A late answer for the old video can also be applied. Second, liking or unliking changes the heart and count at once, but if the request fails the UI keeps showing the new state. This holds for anonymous likes too. The UI should always match the server for the video on screen.

Today queryLikeState guards with a single likeRequesting boolean. While any query is running, every new call returns early, whichever video is on screen. The flag is cleared in onSuccess, onNetworkError and onFail. So if the user moves to a new video before the previous query answers, the new video never gets queried. When the old answer arrives, onSuccess goes on to apply it. I can't tell from here whether it checks the result against the current opusInfo, so that needs a look. In any case the block is keyed to "a query is running" rather than "a query for this video is running."

I'll remember which video the outstanding query is for, in a likeQueryId field. The early return becomes: skip only if a request is running and its id equals opusInfo.id. Each call captures its own queryId, and every callback first checks it still equals likeQueryId. An older callback then neither clears the flag nor touches liked or the view, so a stale failure can't release the guard for the newer query. Cancelling the old request would be another option, but nothing in this code shows a cancel handle on IsLikeProtocol. Ignoring stale answers is simpler. One edge: going A→B→A while A's first query is still pending issues a second query for A. Both carry the same id, so either answer is accepted, and each describes the same video, which is harmless.

For sendLike, the optimistic update of icon and count happens before LikeVideoProtocol is called. onNetworkError is empty and onFail does nothing, which the comment states outright. I'll capture the id at send time and, on either failure, call a small helper, revertLike(id, like). It bails out in four cases: the host is invalid, opusInfo is null, the current opusInfo id no longer matches, or liked no longer equals the value we sent. That last check matters. If the user tapped again in the meantime, the newer action owns the state, and reverting would fight it. Otherwise it sets liked back to !like and calls updateLikeView(!like). I assume updateLikeView adjusts the count as well as the icon, since the optimistic path relies on it for that too. That is worth confirming.

anonymousLike has the same gap. animateLike(true) updates the UI immediately, and the failure path only checks isHostInvalid and then does nothing. I'll capture the id before calling AnonLikeProtocol and call revertLike(likeId, true) after the existing host check in that failure callback. I can't see from here whether its other error callback also needs a revert, so I should check it. The code after the request that "runs right after the request is sent" stays as it is. The comments in queryLikeState, sendLike and anonymousLike describe the old behaviour, so they need rewording.

Reverting through updateLikeView rather than replaying animations keeps a failure quiet. An unlike animation on a failed like would look like a user action.

Tests should cover these cases. A slow query for video A must not block a query for B. A's late success or failure must neither change B's state nor clear B's in-flight flag. A failed like or unlike, through either callback, restores the previous icon and count. A failure arriving after the user toggled again, or after switching video, changes nothing. A failed anonymous like restores the unliked state.